The marker-building code for the bus attendance map is hard to read and easy to misread. Every label string wraps `context.getString(...)` in a `(String)` cast it doesn't need. The drop point block reuses the variable name `pickup_point_color`, and the four boarding/unboarding blocks all call their colour `pickup_point_time`, even for drop-side markers. Red is written as a bare `0`. Please tidy this so names and values say what they mean, without changing any marker's position, text or colour. That way the next person touching marker colours isn't misled.

In this section the code builds a list of `VehicleLocationMarker` entries. There is one for the school and one each for the pickup point and the drop point. There are also up to four for the boarding and unboarding punches on the pickup and drop legs. Each block builds a label from `context.getString(R.string...)` plus a field of `reverseObject`, picks a `BitmapDescriptor` through `BitmapDescriptorFactory.defaultMarker(hue)`, and adds the marker to `dataList`. All the behaviour is already correct. The problem is that the code says things that aren't true, or says them with more noise than needed.

There are three sources of that. First, `getString` already returns a `String`, so every `(String)` cast is dead weight. Second, the names are misleading. The drop point block is a copy of the pickup point block and still calls its colour `pickup_point_color`. The four punch blocks all use `pickup_point_time`, even for drop boarding and drop unboarding. Anyone adjusting the drop marker colour could reasonably think they are touching the pickup one. Third, the school marker and the pickup boarding marker use `defaultMarker(0)`. The nearby comment explains that hue 0 is red, but the literal itself says nothing.

My plan is to drop the casts, use `HUE_RED` for the two red markers, and rename the colour variables. The drop point colour becomes `drop_point_color`. Each punch block's colour becomes `punch_color`, a neutral name that fits all four because each lives in its own try block. I considered giving each punch block its own name, such as pickup-board or drop-unboard. But the surrounding variables (`drop_time`, `drop_location`) already have naming quirks of their own, and renaming all of those is a bigger edit than this cleanup needs. A single neutral name for the colour removes the actual lie without spreading the change. I am not changing the hue values, and I leave the other numeric hues (120, 240, 270, 330) as literals. The point is readability with identical output, not a colour redesign.

The existing comment about hue 0 being shared with the pickup boarding marker stays. After the change it still matches, because both markers end up using `HUE_RED`. The pickup point and drop point markers both stay at hue 120, as they are now. I also leave the stray double semicolons after those two `defaultMarker(120)` calls. They are harmless, and removing them isn't what this change is about.

Nothing outside these blocks needs to change. The variables are local, the constructor arguments keep the same positions, and `HUE_RED` is a standard constant on `BitmapDescriptorFactory`. Removing a redundant cast on a `String` return value cannot change string concatenation. I should still check the rest of the file for similar `(String)` casts, so the cleanup is consistent and doesn't stop partway.

Since the intent is zero behavioural change, a test should pin down that the produced `dataList` is the same as before. For a response with all fields present, I would check the count and order of the markers. For each marker I would check that its `LatLng` matches and that its title and snippet text is exactly the localized prefix, the separator and the spacing as written (including the two spaces after the colon in the pickup board and unboard titles), and the value. `BitmapDescriptor` is hard to compare directly, so the main safeguard for colour is the one-to-one mapping of hue values, which I keep. If a helper ever exposes the hue, it would be worth asserting that the school and pickup boarding markers are red and the others use 120, 330, 240 and 270 as before.